The dialog button listener's callback has been renamed from `onButtonClick` to `onClick`. The VIP dialogs still call the old name on every close, text and option button, so they no longer match the interface and the code will not build.

Every VIP dialog should report clicks through the renamed callback. Each button should still pass the same value as today: the clicked view's id, or the option numbers 1, 2 and 3. The second argument should stay null, and the dialog should still be dismissed afterwards. Nothing a user sees should change.

Each dialog builder in `VipDialogs` takes a listener `l`. On each clickable view it sets a lambda that calls `l.onButtonClick` and then dismisses the dialog. The views involved are `tvText01`, `tvText02`, `btnLeft`, `btnRight` and `ivClose`, plus `ll01`, `ll02` and `ll03` in the bottom sheet. The first value passed is either `v.getId()` or a literal 1, 2 or 3, and the second is always null.

Now that the listener's method is `onClick`, each of these calls has to change. `DialogHelper` and `ActivityActionInfoPage` call the same listener by the same name, so they move in step.

I am doing a plain rename at each call site. I am not keeping a bridging default method under the old name. Two names for one callback would let implementers override the wrong one and quietly miss clicks.

Lambdas passed in as this listener need no edit, since they bind to whatever the single abstract method is called. Named classes that override `onButtonClick` still need a look, because they would stop compiling or, if they drop `@Override`, stop being called.

The arguments stay exactly as they are. The view id is still passed for the close and text buttons. The fixed 1, 2 and 3 are still passed for the list rows, including `ll03`, which gets a handler even though it is set to `View.GONE` right afterwards. The null second argument also stays.

`VipDialogs` calls `l` without a null check, unlike `DialogHelper`. I am not changing that here, so a null listener behaves the same as before.

Dismissal still happens after the callback, so listeners see the dialog open when they run. That ordering must not change.

A test should open each VIP dialog and click every button. It should check that `onClick` receives the expected id or option number with a null second argument, exactly once per click, and that the dialog is dismissed afterwards. A build check should confirm that nothing in the project still refers to `onButtonClick`.